The ROM library screen's background job reaches into the activity through names that no longer say what they mean, for example a vague "idle" flag, a generic "worker", "mainHandler", "Platform" and "RomLists". The activity, its loaders and the new library tests all need to use one consistent vocabulary: whether the library has been shown, cold start, the splash fade, the FPS counter, the UI handler, core systems and menu state. The job's behaviour must stay exactly as it is. The change should only make the code readable and keep it in step with the renamed collaborators, so that tests can assert on meaningful state.

RomListTask is one Runnable that switches on a kind number. Kind 0 starts the library load once and then either fades out the splash or reveals the content straight away. Kind 1 counts frames for the FPS readout. Kinds 3 and 4 delete the "online-roms" directory under the files dir and then post kind 5. Kind 6 builds the ROM lists from assets and the title table. Kind 7 marks input as restarted and resets the gamepad while the activity is resumed. All of this works. What I'm fixing is the names it reads on RomListActivity and its helpers. "idleFlag" really means "the library load has been kicked off". "worker" is the background executor. "firstLaunch" and "splashView" describe a cold start with a splash that fades. "contentReady" is permission to reveal. "restartPending" is set even when nothing is pending.

The activity and its collaborators are moving to a new vocabulary, and this task has to follow it. ClickRunnable's buildLibrary already fills in titleStore, playerProfiles and inputHandler, reads coldStart, and it reads a MenuState. RomListLoader now goes through titleStore and addSavedState with CoreSystem constants. LibraryTest asserts on a.inputStarted, a.contentLayer and CoreSystem. So the job switches over as well: libraryShown, backgroundExecutor, coldStart, splashFade, revealAllowed, fpsCounterEnabled, fpsSampleStart and uiHandler. The static helpers move from RomAssets to DeviceUtils and the enum from Platform to CoreSystem. The list bundle becomes MenuState and the FPS poster becomes UiUpdateRunnable. The gamepad collaborators become inputHandler, and the bindings reset becomes playerProfiles.clearCache(). That last one is the only spot that is more than a pure rename. buildLibrary passes playerProfiles into PlayerInputHandler, so clearing its cache before inputHandler.reset() and start() is the same step the old bindings reset did. I still want to check that clearCache drops the same state reset did.

I could keep the old field names as aliases on the activity, or leave RomListTask alone and rename only elsewhere. Either way two names would exist for one piece of state, and the test would be pinning the new names while the job writes the old ones. A straight rename across every file that reads these fields keeps one name per field, so I'm doing that.

Nothing about behaviour should shift. The flag is still set before the executor call, so a RejectedExecutionException is swallowed and the load is not retried. The splash path still fades over 400 ms and leaves the reveal to the removal task. Without a splash, revealAllowed is set and revealContent runs at once. The FPS logic keeps its rules: the first frame only opens the window, a refresh happens at 1_000_000_000 ns or more, the value is rounded from 1e9 times the frame count over elapsed, and -1 means nothing is posted. The SEGA filter stays case-insensitive and the arcade removals stay exact. Kind 7 still returns early when destroyed and sets the flag even when not resumed. I'll update the comments that mention mainHandler and restartPending so they use the new names.

The other changes go in together: the renamed fields on RomListActivity, DeviceUtils carrying deleteRecursively and listRomFiles, the CoreSystem enum, MenuState with the constructor order kind 6 uses, UiUpdateRunnable taking (activity, value, 1), and the posting side of ClickRunnable. Every other reader of the old names, such as the GL renderer's onReady path and FineTuningActivity, probably also needs a look.

Tests should pin down the observable results rather than the names. After the activity starts and the looper drains, the content layer's alpha is 1 and inputStarted is true. Each tab lists the merged and sorted titles, and SEGA catalogue names that duplicate a local file are dropped even when they differ only by case. A cleared online cache triggers a menu refresh. With the FPS counter on, the readout updates only after a full second and ignores the opening frame.